The locale broadcast receiver builds its join points through a homegrown join-point layer, `weaving.JoinPointFactory` and `joinpoint.JoinPoint`. Other classes use different package copies of that same layer (`reflect`, `aopruntime`, `aop`). The aspects that observe these calls are meant to run on the standard AspectJ runtime. Having several look-alike join-point APIs means the static parts and join points handed to the aspect manager are not the AspectJ types the advice expects. The receiver should create and pass standard AspectJ join points and static parts, so its register/unregister instrumentation matches the rest of the woven code.

Today the receiver keeps two static descriptors, `registerReceiverStaticPart` and `unregisterReceiverStaticPart`, typed as `joinpoint.JoinPoint.JoinPointStaticPart`. They are built in `initJoinPointStaticParts` through a `weaving.JoinPointFactory` keyed on the source file name and the class. On registration it creates a join point from the register static part, with a null `this`, the context as target, and the receiver and filter as arguments. It hands that join point to `AspectManager.aspectOf().onRegisterReceiver` before calling `context.registerReceiver`. The factory methods mirror AspectJ's almost one-to-one: createStaticPart, createMethodSignature, createJoinPoint. The package and names are simply different, and they differ from file to file across the codebase.

The need is consolidation onto the real AspectJ runtime. `org.aspectj.runtime.reflect.Factory` offers `makeSJP`, `makeMethodSig` and the static `makeJP`. `org.aspectj.lang.JoinPoint.StaticPart` is the static part type. I could write an adapter that keeps the local names and delegates to AspectJ. That would keep one more layer alive, though, and the other classes are moving straight to AspectJ anyway. So I swap the imports, field types and calls directly. The argument lists stay the same: the "method-call" kind, modifier string "401", the declaring type `android.content.Context`, the colon-separated parameter types and names, the return types `android.content.Intent` and `void`, and line numbers 41 and 51. The unregister static part is only built here, and its use further down in this class needs a look as well. Wherever `makeJP` is called with a null `this` and a single target plus several arguments, the AspectJ overload has to accept that shape. For two arguments it does: `makeJP(StaticPart, Object, Object, Object, Object)` exists.

Other things have to change alongside this. `AspectManager.onRegisterReceiver` in the `aspects` package must accept `org.aspectj.lang.JoinPoint` and not the old type. I still need to check that. The sibling classes switch to the same AspectJ types, and some of their closures move from `linkJoinPoint` to `linkClosureAndJoinPoint`. Those closure classes probably need to extend AspectJ's `AroundClosure`. The AspectJ runtime also has to be a build dependency. Once nothing imports the old factory packages, they can probably go.

A test should check the register path. After `initJoinPointStaticParts`, `registerReceiverStaticPart` should report kind "method-call" and method name "registerReceiver", with the declaring type as `Context` and the expected line. The join point passed to the aspect should carry the context as target, a null `this`, and the receiver and filter as its args, in that order. The aspect should be called before `registerReceiver` runs.